When panelsOrientation is "vertical", MultiPagePanel inflates the vertical pager layout but then casts the result to PanelViewPager. That cast only works if the vertical pager is a PanelViewPager, so a vertical pager built on a different base class cannot be used. Vertical and horizontal multi-page panels should both work, and the rest of the setup should treat either pager the same way.

In the pager setup, MultiPagePanel holds the pager in a local typed as PanelViewPager. It casts to that class in three places: after inflating panel_multipage_vertical_viewpager, after inflating panel_multipage_horizontal_viewpager, and when a later load finds R.id.panel_multipage_viewpager already inflated and only calls setPageSource on the existing adapter. Because of this the vertical pager has to be a PanelViewPager subclass. A vertical pager that extends some other view class would fail the cast. Tying the panel to one concrete view class is the actual cause.

My plan is to type the local and all three casts against a PageChangeTarget interface that both pagers implement. One option is to check the orientation again below and keep two typed locals, but that would repeat every later use of the pager. An interface keeps one code path. Elsewhere, both pager view classes need to implement it, and it must expose whatever the code further down calls on viewPager, probably the adapter, current item and page-change listener. That later code still needs a look. A test should inflate both orientations, including a second load through the no-stub branch, and confirm that no cast fails and pages change in each case.